Task steps across the codebase build step statuses through factory names on StepStatus that it does not offer, such as of, create, error, failed, createFailure and failure, so these call sites do not compile. StepStatus should accept these names. Each name should give the right status kind, so failures show as errors and not as normal progress.

Right now StepStatus exposes only a few static factories: withId, errorWithId and errorIgnored. The last one builds a status with the name used as both name and description, ERROR_IGNORED, and the given id. The task actions, however, call many other names. Rather than rewrite every caller to one vocabulary, I'll add thin static aliases that delegate to the existing three. That keeps construction in one place and the private constructor untouched. The neutral names (of, normal, info, progress, create) go to withId. The failure names (error, failed, createFailure, fail, ofFailure, stop) go to errorWithId. failure and warning go to errorIgnored.

Some callers report real failures through a neutral name. Examples are "更新任务状态失败,任务停止" via create or of, "尚未安装", and "上报任务失败". Those call sites should switch to an error-mapped alias so the status kind matches the message. CpaAppTaskAction currently uses failure, which would map to errorIgnored, so it moves to error. A test should check that each alias yields the same status kind and id as the factory it delegates to, and that these failure steps now report an error status.